The element count shown in the structured "general objects in a rectangular domain" panel is too high. It reports every cell of the whole rectangular grid, including cells that lie inside the objects and are removed from the mesh. The displayed number should count only the cells that remain, so users see the real mesh size.

Right now the statistics update multiplies the last entry of `_iLines` by the last entry of `_jLines`. That is the total number of cells in the full structured grid. The grid is split into blocks by the coordinate lines `_x` and `_y`. The block spanning `_x[n-1]`..`_x[n]` and `_y[m-1]`..`_y[m]` holds `(_iLines[n]-_iLines[n-1])*(_jLines[m]-_jLines[m-1])` cells. Blocks that fall inside an object in `_boxes` have their cells killed, but they still add to the count. My approach is to start from the total and subtract each killed block's cell count.

To decide whether a block is killed I test its midpoint against each box, using strict inequalities on the box's min and max x and y. I use the midpoint because block edges sit exactly on box edges, so testing a corner point would be ambiguous there. I put this test in a small helper, `insideObject`. I keep the existing guard that `_iLines` is non-null. A test should set up one box covering a single block and check that the count equals the total minus that block's cells. It should also check that blocks touching the box only along an edge are still counted.